The launcher test starts the manifest's launcher activity under Robolectric and prints only the activity's class name. That shows the app launched, but nothing about what it displays. Anyone checking the app's state from the command line (a maintainer, or a tool driving the build) cannot tell which text, fields or labels are on screen, and cannot look at the screen at all. After launch, the run should also print the visible content of the Compose UI in a readable, nested form. It should also save a PNG screenshot of the window to target/app-screen.png and report where it was written.

Right now the test method resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(...).setup(), and prints "Started " plus the class name. That is all the output there is. The activity's content is a Compose UI, so the view hierarchy holds one or more Compose host views, and their text never reaches the output. To make the run useful for inspecting the app, I want two extra outputs: a textual dump of what Compose says is on screen, and an image of the window.

For the text, the Compose semantics tree is the obvious source, and it needs no compose-test rule. A Compose host view implements RootForTest, which exposes getSemanticsOwner().getRootSemanticsNode(). So I walk the decor view recursively, descending into every ViewGroup. At each RootForTest I print its semantics tree. I read the config directly for test tag, text (a list of AnnotatedString), editable text, and content description, going through SemanticsProperties.INSTANCE because I'm calling Kotlin objects from Java. Nodes with none of these properties produce no line, which keeps layout-only nodes out of the output. Their children still recurse, though, at depth plus one, so the indentation shows real nesting even when a parent is skipped. I use getChildren() rather than unmerged children. That probably gives the merged view most readers expect, but it is worth a look if labels appear twice.

Timing matters. setup() runs the lifecycle, but Compose may still have pending frames or posted work. I idle the main looper with ShadowLooper.idleMainLooper() before reading anything, so the first composition and layout have settled.

For the screenshot, Robolectric's legacy graphics draw nothing useful. I annotate the class with @GraphicsMode(NATIVE) so Canvas and Bitmap are backed by real rendering. Then I create an ARGB_8888 bitmap the size of the decor view, call view.draw on a Canvas over it, and compress it to PNG. The size is clamped with Math.max(1, ...), because createBitmap rejects zero dimensions and a view that was never laid out would otherwise throw rather than write a blank image. I also create the parent directory, since target/ might not exist when the path is relative to a different working directory. The stream goes in try-with-resources. I print the absolute path so the caller can find the file.

I considered using the compose-ui-test rule's onRoot().printToString() and captureToImage(). That would tie this launcher to a test rule and a specific activity setup, while it needs to start whatever activity the manifest names. Reading RootForTest directly works with the activity already built. The text collection and the screenshot are package-level static helpers, so they can be reused or checked separately.

Edge cases to keep in mind: the activity may have no Compose content, and then the text list is simply empty. A String.join on an empty content-description list yields an empty string, so the line shows "()", which is acceptable. A test of the helpers should check that a node with a tag and text produces a line with the tag in brackets and the text in quotes, that a node with no properties is skipped while its children are still indented, and that the screenshot writes a non-empty PNG to the requested path. The build probably also needs the Compose UI classes on this test's classpath, which I should confirm.